The emulator check in DeviceBuildInfo treats any build fingerprint containing "robolectric" as an emulator. That matching exists only for the test environment and tells us nothing about real devices. The tracking test also pins down a single fixed verdict per risk check on the stock Robolectric device, so a check that always returns the same answer would still pass. I want the device checks to show that they actually read the device: clean on a plain build, and flagged when the build and installed apps look like an emulated, rooted device. The report to the server should still be verified.

Today `isEmulator()` lowercases `Build.FINGERPRINT` and returns true if it starts with "generic" or contains "emulator" or "robolectric". It also checks a list of `MODEL`, `HARDWARE`, `PRODUCT` and `MANUFACTURER` markers. The test relies on the "robolectric" branch: it asserts `isEmulator()` is true, then asserts `isInRoot`, `isHook`, `isInVirtualApp` and `isAppExist` are all false. Each check is only observed in one state. A constant `return false` in the root or app-presence check would pass unnoticed, and the emulator check carries a condition whose only purpose is to make the test environment look like an emulator.

I'll drop the "robolectric" substring from the fingerprint test, keeping the other conditions. The default Robolectric build should then read as not an emulator, though that still needs confirming against its `MODEL`/`PRODUCT`/`HARDWARE` values. The test then gets a real before and after. First, `isEmulator`, `isInRoot` and `isAppExist` should all report false on the stock device. Then I change the environment with `ShadowBuild` and the shadow package manager: an emulator-style "generic/sdk_gphone64…" fingerprint with dev-keys, "test-keys" tags, and an installed root-manager package. After that, all three should report true. The generic fingerprint should trip the emulator check. The tags and the package probably account for the other two, but it is worth confirming in RiskManager which input drives which check. A small lambda re-evaluating the three calls keeps the before and after comparison honest.

I leave `isHook` and `isInVirtualApp` out of this test, because I have no clean way to flip them under Robolectric. Asserting only their false side would bring back the one-sided check I'm removing. The rest stays as it is: `RiskManager.check` on a built Activity, then waiting for `TestServer` to see a request. The `Build` and `assertFalse` imports are no longer needed. It is worth checking whether anything else relied on Robolectric counting as an emulator.